The shared static state class names its fields for things they don't hold, and that keeps misleading anyone working on the deck screens. The field called searchText holds the current deck's name. separator holds the deck's ';'-delimited card-id list. loadCount holds the deck's total cost. resourceIds holds per-cost card counts. legendaryNames holds the nine hero names. The boolean called initialized also seems misnamed. I want each of these named for what it holds, across the app and its tests, with no change in behaviour, so deck-editing code reads correctly.

The AppConstants fields are read and written all over the app, but their names don't match their contents. CardListForDeck loads the deck's card-id string into separator and the total cost into loadCount, and both use searchText as the deck name. It fills resourceIds from countCardCosts. CardLongClickListener edits separator by pattern-matching ';id;id;', adjusts loadCount, and writes both back through CardDatabase.updateDeckCards keyed by searchText. MainActivity feeds legendaryNames to CardImageAdapter, and those are hero names, not legendary cards. Callers such as CardListForDeck end up needing a comment to explain what the field really is.

I'll rename the fields to currentDeckName, selectedCards, totalCost, costCounts and heroNames. initLegendaryNames becomes initHeroNames, and the header comment is updated to match. The boolean initialized becomes debugInfo. It defaults to true, which hints that it is a debug switch rather than a readiness flag, but I still need to check its readers before settling on that name. I'm choosing to rename rather than pile on more explanatory comments, because the comments already in CardListForDeck and CardLongClickListener show that the wrong names keep needing correction at each use. Initial values must not change: true, "", ";", 0 and an empty SparseIntArray. In particular the ";" default for the card list matters, because the split-based card count and the contains checks depend on the leading delimiter. maxCostCount and classFilter already describe their contents, so they stay as they are.

These are public static fields, so every reference has to move together. That includes CardLongClickListener, CardListForDeck, MainActivity's two gallery dialogs, and the AppCase test reset, which reassigns the deck name, card list and total cost. Other readers, probably ManaCurveAdapter's callers and whatever calls the init methods, also need a look. For tests, the existing deck-editing cases should pass unchanged: adding a card, doubling it, removing a doubled card, and checking that the total cost and header text update. AppCase's reset should assign the renamed fields so state doesn't leak between cases.